The base edit fragment that this sticker panel extends now uses a new, project-wide naming for its lifecycle hook and its host context and host activity accessors. This panel still overrides the old init hook and calls the old accessors, so it no longer builds against the base class. Other edit panels are moving to the same naming. The panel should build again and behave exactly as before: the same setup on fresh creation, the same no-network toast, the same seek bar hiding, list swap animation and selection clearing on teardown.

Today the fragment extends BaseEditFragment4 and overrides onInitView(savedInstanceState). Only when savedInstanceState is null does that method build the StickerTypeAdapter2 and StickerPackageAdapter, attach CenterLayoutManagers to both lists, register the LiveData observers and launch LoadStickerListTask. Elsewhere in the class the host is reached through requireHostContext() and requireHostActivity(). That covers the network check before loading, isStickerInstalled, clearing the EditorManager selection, looking up the seekbar_control view, the dpToPx offsets in animateListSwap, and the selection clearing in onDestroyView.

The base class is probably moving to a shorter set of names: hostContext(), hostActivity() and initView(). The other edit fragments going through the same change use matching names such as initView and hostActivity. That is why this file breaks. The override of onInitView no longer matches anything, and the require-prefixed accessors no longer resolve.

I'll rename at each call site and not keep the old names alive in this subclass. Adding local requireHostContext() helpers that forward to the new accessors would compile. But this panel would then be the only one using a different vocabulary from the rest, and the goal of the change is a single naming across every edit fragment. For the same reason I won't drop the override modifier on the init method to get it compiling. Without the override, onInitView would be a plain method that the base class never calls, and the adapter and observer setup would silently stop running. The override has to target the base hook exactly, with the same Bundle? parameter.

The main thing I need to confirm is that the new accessors behave like the old ones. The old names suggest they threw when the fragment was detached and otherwise returned a non-null value. If hostContext() keeps that contract, every call site behaves as before. If it returns something nullable, the calls such as getString, findViewById and the EditorManager lookup would need handling, and I still need to check the base class. onDestroyView deserves particular care because it reaches for the context after super.onDestroyView(). The fragment is still attached at that point, so this works today, and it should keep working as long as the new accessor resolves from the host the same way. The containerItem line that uses AppApplication.mContext stays as it is, because it never went through the host accessors.

Whatever else used the old base-class names also has to move. That includes any other subclass of BaseEditFragment4 and any helper classes that take this fragment, such as StickerTypeClickHandler, StickerPackageClickHandler, StickerTypeItemCallback and the observer lambdas, if they call the accessors on it. I'll search the project for the remaining requireHostContext, requireHostActivity and onInitView references so that nothing is left half-renamed.

A test should pin down the lifecycle wiring more than the names. On a fresh creation both RecyclerViews should end up with an adapter and a layout manager, and the sticker list load should start. On a restore with a non-null bundle none of that setup should run again. With no network, the load path should show the no_network toast and return false. After onDestroyView the editor selection should be cleared and touch mode reset to None. Finally, hiding the panel should still set seekbar_control to GONE.